When a refresh empties the CAN standings, which happens when the server withdraws every CAN team, the screen should just show an empty list. Today the header-elevation logic in the CAN standings fragment assumes the list always has a first row. Once the rows are gone, it can crash when the list scrolls. The empty state should be handled cleanly, and the header should stay flat when there are no rows.

In ClassementCanFragment, the scroll listener's onScrolled calls recyclerView.getChildAt(0).getTop() and compares the result with listTop to decide whether to lift the header by 4dp. The comment there admits it assumes a child row is present whenever scrolling happens. When a refresh removes every group, the RecyclerView can still dispatch a scroll callback as it lays out the now-empty adapter. At that point getChildAt(0) returns null and the call throws. I'll add a null check for the first child and fold it into the existing condition. A missing row then falls into the else branch, which sets elevation to 0. A flat header is the right look for an empty list. Wrapping the whole listener in a try/catch would be cruder and could hide other faults.

In StandingsTest I'll add a test that opens the CAN standings and refreshes until rows appear. It then rewrites the seed so every entry in canEquipes is marked deleted with a later changed stamp, restarts the API on that seed, and refreshes again. It waits until the adapter count is 0, idles the looper so pending layout and scroll callbacks run, and asserts the list has no children. That pins down both the absence of a crash and the empty result.